The fragment's onAlternative branches on raw integers (0, 1, 2, 8) to choose which dialog to show, so the mapping to what the view model emits is implicit and easy to break. The dialog types should be referred to by meaningful names shared with the view model.

Right now onAlternative in ClientDataViewFragment switches on data.type with literals: 0 shows the contact-company dialog, 1 the legal info dialog, 2 the not-editable dialog, which casts data.extraData to String, and 8 the loading dialog. Any other value falls through to the else branch. These numbers only mean something because the emitting side probably uses the same ones. If either side drifts, the wrong dialog appears. Worse, type 2 could hit the String cast with a payload of a different type.

I'll have the fragment reference named constants on ClientDataViewModel, since that is where these types originate. This gives a single source of truth, and no other class is needed. No other code file changes, so the view model has to already expose those constants. I still need to confirm they exist, and that their values match the old 0, 1, 2 and 8 so behaviour stays the same. A test should pin down that each constant opens its matching dialog, and that the not-editable case still gets a String phone number.